The rename-playlist dialog works, but its creation method is hard to read. The local variables have names that say nothing about what they hold: the inflated layout is "inflate", the name input is "textInputEditText", the title is "textView", the two buttons are "button" and "button2", and the trimmed input is "trim". Anyone reading or changing the dialog has to keep checking which button saves and which cancels. The variables should have names that describe their role in the dialog. The dialog's behaviour, layout and messages must stay exactly as they are.

Right now onCreateDialog inflates R.layout.dialog_new_playlist and looks up the name field, the title and the save and cancel buttons. It tints both buttons with the theme color, sets the title and the save label for renaming, and prefills the field with the current playlist name, putting the cursor at the end. The cancel listener hides the keyboard and dismisses the dialog. The save listener trims the input and returns early if the result is empty. If the name already exists, it clears the field and shows a toast. Otherwise it writes the new name through ContentValues and dismisses. At the end, the method sets the view, gives the window a transparent background, requests focus and shows the keyboard.

The trouble is only the names. "button" and "button2" give no hint of which one saves and which cancels. The only way to tell is to follow each findViewById back to R.id.btn_save or R.id.btn_cancel. "trim" names a method call, not the value it holds, and "inflate" names the action, not the view it returns. A reader of the save path has to hold a mental mapping the whole time.

I'm choosing plain renames that match what the code already does: rootView for the inflated layout, nameField for the input, titleView for the title, saveButton and cancelButton for the buttons, and name for the trimmed text. The resource ids already carry these meanings, so the new names simply repeat them. Extracting helpers or restructuring the listeners would also help readability, but it would put behaviour at risk in a change whose only goal is clarity. I'm also leaving the anonymous listener classes, the "// from class" comments and the redundant RenamePlaylistDialog.this qualifiers as they are, to keep the change small.

I have to rename every use, including the ones captured by the inner classes. nameField has to stay final because the save listener reads and clears it. rootView is passed to builder.setView, and nameField is used again for requestFocus and setFocusable after the dialog is built. The trimmed text shows up in four places: the isEmpty check, the playlistExists lookup, the string format argument and contentValues.put("name", ...). If I miss one of them the code won't compile, which makes a miss obvious. I also need to check that no existing local or field is already called name or rootView in that scope. The only field the method touches is this.dialog, so there's no clash there. No other file refers to these locals, so nothing outside this method changes.

For edge cases, behaviour has to match exactly. Whitespace-only input still returns without writing and leaves the dialog open. A duplicate name still clears the field, shows the playlist_exists message followed by re_enter, and stays open. The update still goes only to the row whose _id matches the playlist id passed as a bound argument. The playlist id is still read from the arguments under "playlist_id", both at creation and again inside the save listener.

Tests should fix that behaviour in place, not the names. Pressing cancel dismisses the dialog and writes nothing. Saving an empty or whitespace-only name leaves the dialog showing and the playlist unchanged. Saving a name that already exists clears the field, shows the toast and writes nothing. Saving a new, unique name updates the right playlist with the trimmed value and dismisses the dialog. A check that the field opens prefilled with the current name, with the cursor at the end, covers the setup path too.